The click listeners that work with the payment plugin page still hold it in fields named `fragment`, although the page is a `BasePage`, not a fragment. The page's two channel adapters are named `channelAdapter1` and `channelAdapter2`, which says nothing about which list each one feeds. Readers must trace visibility checks to work out which adapter is meant. Names should say what each thing is: the page, the main channel list and the card list. Behaviour must stay exactly as it is.

Right now `TagClickListener` keeps a `PayPluginPage` in a field called `fragment`. It handles String flag tags by calling static helpers on the page. For a `ChannelModel` tag it checks whether `pageOne` is visible. If so, it sets the selection on `channelAdapter1` and calls `updateSubmitState`. If not, it sets it on `channelAdapter2`. The page fills `channelAdapter1` from `refreshChannelList` and attaches it to the view tagged `tag_list_view1`. The other adapter is what is in use once the page has slid to the card list through `showCardList` and `slideToCardPage`, so it is probably the card adapter. The numbered names hide that, and `fragment` suggests the wrong kind of object.

I'll rename the field and constructor parameter to `page`, and the adapters to `channelAdapter` and `cardAdapter`. The whole point is readability, so a pure rename fits. I won't touch the branching or the flag strings, because changing logic in the same step would make the rename harder to review. The rename has to reach every place that reads the adapters. That means the adapter fields in `PayPluginPage`, its use in `refreshChannelList` and `updateSubmitState`, and `SelectionClickListener`. The other listeners that also hold a `fragment` field should change to match. I still need to check the rest of the project for any remaining references to the old adapter names.

Nothing should change at runtime, so a clean compile is the main check. A test should pin down that a `ChannelModel` tapped while `pageOne` is visible becomes the selected item of the main channel adapter and enables the `tag_submit1` button. The same tap with `pageOne` hidden should select on the card adapter only.